The state-saving pager adapter in package o, along with the code that hands it fragments, refers to the fragment type as `onNavigationItemSelected`. That name gives no hint that it is a fragment. The adapter's fields, its abstract factory method and every cast have to be read with that in mind, and the nested saved-state type inherits the same unclear name. I want the adapter and the classes around it to name the AndroidX `Fragment` type directly. Subclasses and callers should work with `Fragment` as well. Behaviour must not change.

Today `FragmentStatePagerAdapter` keeps a list of `onNavigationItemSelected` instances in `mFragments` and a list of `onNavigationItemSelected.setSplashScreenMessageColor` saved states in `mSavedState`. It also tracks `mCurrentPrimaryItem` with that type. The abstract `dispatchDisplayHint(int)` that subclasses implement returns it too. The overridden methods take `Object` and cast back to `onNavigationItemSelected` to reach calls like `getView()`: `amr_`, `getDrawableState` and `cancel`. The state-saving code builds an array of the nested saved-state type. The restore path casts each parcelable back to that type and asks the fragment manager's `Fb_` for a fragment by key. Every one of these spots treats the type as a fragment, but the name says nothing of the kind, and the mismatch is what I want gone.

The fix is to import `androidx.fragment.app.Fragment` and use it in all of those places. The nested saved-state type becomes `Fragment.setSplashScreenMessageColor`. Renaming that nested class as well is tempting, but it is a separate step. It would reach into the parcelable handling in the save and restore methods, so I leave its simple name alone.

The public abstract signature is the one spot where this reaches outside the file. Every concrete adapter that overrides `dispatchDisplayHint` must now return `Fragment`. Overrides that still declare `onNavigationItemSelected` probably fail to compile. I still need to find each subclass and check it. The same holds for code whose type flows into this file: the fragment manager's `Fb_` return type and the `dispose` transaction's parameters have to accept or yield `Fragment`. The neighbouring classes follow the same pattern. `FragmentContainer.instantiateFragment` returns `Fragment` and delegates to `Fragment.instantiate`. `FragmentTagException` takes a `Fragment`. `BiometricSettingsFragment` and `FourFUIFragment` extend `Fragment` directly. The `fragmentToShow` intersection bound in `FaceoffFourFBiometricsActivity` becomes `Fragment & FourFUIInterface`, along with the comment that explains its unchecked cast.

There are a few edge cases I must not disturb. `ams_` returns an existing fragment for the position without opening a transaction. It sets saved state only when `mSavedState.size() > i` and the entry is non-null, and it does so before the add. `getDrawableState` does nothing when the selected object is already the current primary. The save method returns null when there is no saved state and no added fragment. The restore method logs and skips keys starting with "f" that the manager cannot restore. None of this logic changes; only declared types and casts do. I need to check that the runtime objects really are instances of the type I name. If any fragment path uses a different class, the casts in `amr_` and `getDrawableState` would throw `ClassCastException`.

I also have to check the imports. The nested type's parcelable form must still go through `putParcelableArray("states", ...)` unchanged. The other files in this change should not leave a stray `o.onNavigationItemSelected` import behind, since the file declares `package o` and an unused or dangling reference could break the build.

For tests I would pin behaviour, not names. Instantiating an item at a fresh position should call `dispatchDisplayHint` and apply saved state that was stored earlier. Instantiating at a position whose fragment is still held should return that same instance. The save/restore round trip should rebuild `mSavedState` in order and map the "f"-prefixed keys back to their positions. Setting the same primary item twice should make no visibility changes. A compile-level check that a subclass returning `Fragment` builds cleanly covers the signature change.